In the poster material search screen, if a "load more" request fails or comes back without data, the page counter has already moved forward. The next load-more attempt then skips a page of results. The counter should only advance once the requested page actually arrives, so retries fetch the missed page.

Right now, when `more` is true, the search function increments `pageNum` before it builds the params and sends the request. If the call fails, or the body has no `data`, nothing rolls the counter back. The next pull-up then asks for the page after the one that never loaded, and that page of posters is silently lost. Decrementing in every failure path would spread the fix across several callbacks and is easy to miss. So I'd compute a local request page instead: `pageNum + 1` when loading more, 1 otherwise. That value goes in the params, and on load-more `pageNum` is only assigned inside the `model?.data?.let` block on success.

On refresh I keep the existing reset of `pageNum` to 1 and the `setNoMoreData(false)` call. A test should pin down three things. After a failed load-more, `pageNum` is unchanged. The retry requests the same page. A successful response sets `pageNum` to the requested page.